Some of the code in QuitGameDialog is harder to read than it needs to be. A few comments name functions that don't match what the code calls. A temporary variable holds an empty string only to be passed straight on. A result is put into a local and then returned with no other use. In updateImageHeight, a variable called screenWidth actually holds the dialog window's width. I want these tidied so the comments and names describe the real code. Runtime behaviour must stay exactly the same: the same WebView launch, the same reported values, the same image height.

This is a readability pass over QuitGameDialog with no change in behaviour. Today the web-link branch declares a local extraInfo set to an empty string and passes it straight into WebViewActivity.launchDialogWebView. I'll pass the empty string directly. The call still sends 8, the link, an empty string, the session and dialogHostType 0, so nothing changes.

In the reminder-state calculation, the else branch builds reminderState from the checkbox and then returns it as its last expression. Since if/else is an expression in Kotlin, the inner if can be the branch value itself. "2" when hideTodayCheckBox is checked, "1" otherwise, and the outer "0" and "1" cases are untouched. The safe call with == true still treats a null checkbox as unchecked, so that edge case keeps its meaning. I'll keep the Chinese comments next to each value because they explain what the reported codes mean.

In updateImageHeight, the value read from window?.attributes?.width is the window's width, not the screen's, so I'll rename it to windowWidth. The arithmetic stays (width * 2) / 3 with integer division, and a missing window or missing attributes still falls back to 0 and gives a height of 0. The comment's example of 900 giving 600 still holds.

The comments in openLink refer to openFallback and reportResult. I plan to change them to openLink and reportJumpResult. Before I commit to that, I need to check the rest of the file. I want to confirm what the non-one-step path really calls and that the result-reporting function is actually named reportJumpResult, because a comment that names the wrong function is exactly what I'm trying to remove. Nothing outside this file should need changes, since only private locals and comments are affected. A test, if one is added, should pin the outputs that must not move. For the reminder state, it should check "0", "1" and "2" for each combination of flag and checkbox, including a null checkbox. For the image height, it should check 900 giving 600 and a null window giving 0.